Tests that set a time in an open picker reach into the picker's view tree themselves: they cast child views down to the wheel widget and set items directly. This is brittle and duplicated across test classes. Tests should set a picker's values through one shared test-driver call instead.

Right now SignSettingActivityTest taps ivAdd, then finds the "timepicker" view. It takes the first child as a ViewGroup of wheels and casts children 0 and 1 to WheelView to set items 7 and 45. That ties the test to the widget's exact layout and to the picker library's class. MissionTestCase does its own version: it takes the last window from phone.windows() and turns a wheel on it. Its tick helper also scrolls a ListView and clicks cbChoose by hand, with manual waits and settle. Each caller writes its own view-tree logic.

I'm moving this into the phone driver. A variadic pick sets wheels in order, so the sign test calls phone.pick(7, 45) and MissionTestCase.pick calls phone.pick(item) before tapping 确定. A tapIn(list, position, childId) call replaces tick's manual scrolling. The driver should probably find the topmost picker the way the old windows() code did, and it should settle afterwards. A test should confirm the saved alarm still gets 7 and 45, and that list ticks still land on the right row when there are header views.